When I pick an address where there are no stores, the map's search box still suggests the stores from the place I looked at before. The suggestions should be empty in that case, and the map should still mark my current location. Stale suggestions point users to stores that are not actually nearby.

In the stores observer, a non-empty list replaces `activity.markers` and sets up the markers. The empty branch works out `currentPos` from `dtdUtils.appsLatLng` but never uses it. It then calls `setCustomSuggestionAdapter(activity.markers)`, and `activity.markers` still holds the previous location's entries. The comment there even admits the suggestion adapter gets the old list. So the stale suggestions come from never assigning the new empty list. The comment also says a circle is drawn, but this branch never draws one.

The smallest fix is to set `activity.markers = list` before the adapter call and to pass the computed position to `dtdUtils.addCircleToMap(googleMap, currentPos)`. I prefer setting the shared field to building the adapter straight from `list`, because other code probably reads `activity.markers`, and it should agree with what is shown. A test should load a location that has stores, then pick coordinates with no stores through `onLocationSelectedViaAddress`. It should check that `markers` is empty and that the autocomplete adapter's count is zero.